The home cloud-worker screen no longer builds. Its layout's view ids have been renamed, so the fragment still refers to binding fields that no longer exist: the empty-state view, the header row the company picker drops down from, the divider under it, the tab strip and the report pager. The fragment should use the new names and behave as before: an empty-state view when there are no companies, the picker popup anchored under the header, the divider shown only while the picker is open, and report tabs wired to the pager.

Right now the fragment's observers use getViewDataBinding().footerLayout, headerLayout, divider, viewPager and tabLayout. The binding class for the layout exposes fields named after the view ids, so once the ids changed these references stopped resolving and the fragment fails to compile. Nothing in the logic is wrong. Only the names it reaches through are stale. The same kind of rename shows up elsewhere too, for example CompanyAlbumEditAc moving from titleText to tvTitle.

The fix is to point each use at the field that replaces it. The empty-state view becomes mLayoutTitle, the popup anchor becomes linearLayout, the divider becomes mTabLayoutLine, and the pager and tab strip become mViewPager and mTabLayout. A few of these names are unclear for what they do. mLayoutTitle, for instance, is shown as the empty state and hidden when companies load. I still need to check the layout XML to confirm each new id sits on the same view, or at least the same role, as the old one. If linearLayout is not the header row, the popup will open in the wrong place. I could rename the ids back to their old values instead, but other code probably already depends on the new ids, so I follow the layout rather than fight it.

The behaviour must stay as it is. When the company list is empty, the empty-state view is visible and coordinatorLayout is gone. Otherwise it is the reverse, and the first company is selected. Opening the picker rotates imageView from 0 to 180 degrees and shows the divider. On dismiss, dialogShown goes false and the divider is hidden only when the closing animation ends, so the line and the arrow stay in step. When a company is selected, the pager keeps an offscreen page limit of 3 and gets a fresh HomeReportPagerAdapter with the company's demander id, and the tab strip is bound to the pager. Other fragments that inflate their own bindings, such as one that exposes tabLayout and viewPager, still use those names and must not be caught up in this rename.

A test, or a manual check, should confirm three things. First, an empty company list shows the empty-state view and hides coordinatorLayout. Second, the popup opens below the header row. Third, the divider appears on open and disappears only after the arrow finishes rotating back. I should also confirm that choosing a company fills the tabs and that swiping between report tabs does not reload nearby pages.